The request model classes depend on helper classes imported from unrelated packages for their toString methods, and their Intrinsics import comes from an odd bare package. They should rely on one consistent string-building helper and the standard Kotlin Intrinsics class, so these models stay coherent and easy to maintain.

Right now Order's toString builds its text through StringBuilders.newBuilder, pulled from an androidx.activity package, and finishes it with ToStringEnd.finish from a gson internal bind package. Neither package has anything to do with string building for our models. Sibling request classes are worse: the same "append the last value, then close the parenthesis" step goes through ToStringEnd, StringHelper or ToStringBuilder, and hash folding goes through ListHashes under androidx.fragment. The Intrinsics import is a bare "intrinsics" package instead of kotlin.jvm.internal.

I want every request class to use one helper, ToStringHelper.appendValue, starting from a plain new StringBuilder. The builder class doesn't need a wrapper at all. In Order only the imports and toString change, and the output format "Order(column=…, dir=…)" has to come out identical. A test should pin that exact string, including a null dir. The other request classes, and their hash folding through HashHelper.combine, probably need the same sweep.